The password-change, 2FA-enable and third-party bind/unbind flows build request maps that allow null values. Today they get to the repository only through unchecked casts to non-null map types, and the same happens when those maps are copied into verification-event params. The types should line up honestly, so nullable values pass through without casts or warnings.

In ChangePsdViewModel, the map that carries the ticket is cast with `map as HashMap<String, Any>` before it goes to `mUserRepo.changePassWordNew`. When the verification message is built, `chargeMsg.params.putAll(map as Map<String, Any>)` does the same. The third-party, OTP and anti-code view models follow the same pattern. Those casts are unchecked: they hide that values may be null, and the compiler flags them. The root cause is that `UserRepository` and `UserService` declare `HashMap<String, Any>` bodies while every caller builds `HashMap<String, Any?>`. So I'd widen `changePassWordNew`, `enable2FANew`, `bindThirdpartyRelationship` and `unbindThirdpartyRelationship` to `Any?` all the way into the `WebRequest` body type. That fixes it at the source, and the alternative of filtering nulls at each call site is not needed. Then the casts can simply go.

For `putAll(map)` to compile without a cast, the event `params` type probably has to accept nullable values too. I need to check that type and whatever reads from it. Serialization may also be affected: if Gson drops null entries, the payload for maps without nulls is unchanged, but the default needs a look. A test should confirm that the ticket and the other parameters reach the request body and the event params intact.